The Hilt-style fragment base classes each check for "onAttach called multiple times with different Context" through a different helper: StateChecks, Conditions, an unclearly named ad.e_2.b, or a local Preconditions. They should all use one shared precondition helper, so the guard behaves and reads the same everywhere.

In ComponentFragment's onAttach, when fragmentContextWrapper is non-null, the code looks up its activity through FragmentComponentManager.findActivity. It then calls app.runtime.StateChecks.checkState, requiring that activity to equal the one being attached, with the "should not be retained" message. Sibling base classes do the same check through runtime.StateChecks, runtime.Conditions.check, ad.e_2.b, or an app-local or runtime Preconditions. That makes the same guard hard to follow and depends on several small helpers. The project already pulls in Dagger Hilt, so I'll use dagger.hilt.internal.Preconditions.checkState everywhere instead of picking one of the local helpers.

The condition and the message stay the same. Only the helper changes, and Preconditions.checkState presumably throws IllegalStateException. Whether the old helpers threw the same exception type still needs a check. I also need to drop the StateChecks import here. Once nothing else references the old helper classes, they are probably removable. A test should attach a fragment to one activity and then reattach it to a different one, and expect a failure with that message. Reattaching to the same activity should succeed.